Callers that play a one-shot (non-repeating) RLottie animation have no way to learn when it has finished, so anything that should follow the animation has to guess with timers. We also want a way for callers to group several layer colour changes so the drawable redraws once, after the whole batch, rather than partway through. The end notice should fire once per play, on the drawing thread, and then be forgotten.

Today, when a non-repeating play reaches its end frame, the frame-advance code clamps next to the range between 0 and framesCount - 1 and sets isRunning to false. Nothing else notices. Afterwards the draw path only calls invalidateSelf while isRunning is true, so the animation just stops silently. I'll keep a Runnable onFinishCallback and set a finishPending flag at that same clamp point. At the end of the draw path, after the optional invalidateSelf, I clear the flag, take the callback, null the field, and then run it. Nulling before running means a callback that re-arms itself with a new callback isn't wiped out, and it won't fire again on later draws. I'm deliberately not firing from inside the frame-advance branch. Doing it after the frame is drawn means the listener sees the final frame already committed. It does run on whatever thread draws, and the doc comment says so.

For layer colours the drawable renders none itself, so beginApplyLayerColors only opens a batch. commitApplyLayerColors closes it and invalidates, but only if a batch was open, which avoids stray redraws. RLottieImageView gets a one-shot end listener that it hands to the drawable in playAnimation and then clears. Tests should check three things. The callback runs exactly once when a non-repeating play ends. It never runs while autoRepeat is on. And commit without a prior begin does not invalidate.